The category list screen does not build against the current project, and it would not work even if it did. It imports the layout-direction helper and the row listener interfaces from packages the project no longer uses. Its view bindings name no view ids. It overrides a repository callback that no longer exists. It also calls fragment methods with unclear short names instead of the normal Fragment API.

The screen should compile and behave as before:
- load and show the categories and new stations,
- play a tapped station,
- open the station list for a tapped category,
- follow layout-direction changes.

The fragment loads categories and new stations through StationRepository. It hides the retry view on success and stores the result, so later station clicks use it as the play queue. It also acts as the listener for station rows and category rows. Today, though, nearly every outward reference is stale. LayoutDirectionHelper comes from a direction package, while the sibling fragments are moving to helpers. The two row listeners are nested in holder classes under viewholders. Both @BindView fields carry no id. The success callback is named onResult, but ResultCallback now has onSuccess, as FavoritesFragment also shows. Several calls use names whose meaning is unclear: K1 on the new instance, w() wherever an activity is needed, and a Z0 override with its super call.

The unclear calls map onto the standard Fragment API. K1 sets the bundle from newInstance, so it becomes setArguments. w() is used as a Context for LinearLayoutManager, for ScreenRouter.launchPlayer and for the Intent, so it becomes getActivity(). Z0 sets up the adapter and starts the load, so it is the lifecycle start hook and becomes onStart. StationListFragment and FavoritesFragment get the same treatment, so all fragments stay consistent. The onStart choice also matters for behaviour. BaseFragment registers fragments that have @Subscribe methods on the EventBus while they are started. The layout-direction onEvent handler therefore only runs if this override really is onStart and calls super.onStart().

For the bindings, ButterKnife needs explicit ids. The fragment inflates stationlist_fragment, the same layout StationListFragment uses. So the ids should match that one: R.id.stationlist for the RecyclerView and R.id.retry for RetryProgressView. Without them, ButterKnife.bind would leave mCategoryList null, and setLayoutManager in onCreateView would fail at once. The listener interfaces should come from the custom views that now render the rows: ListItemViewStation.Listener and CategoryListItemView.Listener. The horizontal newest-stations strip is built with a ListItemViewStation.Listener, so the fragment has to implement that one exact interface. I still need to check that StationListAdapter2 takes these listener types, and that onStationSelected and onCategoryClick match the method signatures the interfaces declare.

Behaviour should stay unchanged. When categories is still null, a station click calls loadCategories(station) instead of playing. The station then plays once the load succeeds. The category click builds the same intent to StationListActivity with the same encoded extras and the same position. I am leaving those encoded keys untouched. Any other places that implement or call these interfaces also need updating, along with the onSuccess rename in every ResultCallback user.

A test should check these points:
- After onCreateView, both bound views are non-null.
- newInstance returns a fragment whose arguments are set.
- A success result hides the retry view and stores categories, so a later station click plays and launches the player.
- A station click before any result triggers a load.
- A category click starts StationListActivity with the clicked position.
- The fragment is registered on the EventBus while started, so a LayoutDirectionEvent reaches it.